Several Robolectric test suites each carry their own copy of the demo account's sign-in: start the app so the sign code is fetched, log in with the demo account's password, and save the token, account number and region the way the login screen does. The copies have drifted. Some reset the sign code first and some do not, some wait for the area list and some do not, one skips saving the account number, and the IM tests take the last login result rather than the successful one. I want one shared sign-in that every test base uses, so they all start from the same logged-in state.

The IM test's signIn() turns off first launch and sets up WelcomeActivity without a launcher intent. It waits only until the sign code is non-empty and never clears the stored code first, so a code left over from an earlier test lets it go ahead at once. It then runs AccountPasswordLoginViewModel with the demo account, waits for any ResultState.Success, and casts the last entry in the observed list. That cast assumes the success is always last. If a later state arrived, it would fail. After that it saves the token, account number and IP address, then goes on to the IM token and the SDK setup. The bank, mall and home test bases each have their own version with small differences. The bank one only does the start when AppConfig.cityList is null. The mall one saves no account number.

The common start plus login belongs on StandInTestBase, which every one of these bases already extends and which already has waitFor. The shared version takes the strictest form of each step. It clears the sign code so that waiting on it means something. It launches WelcomeActivity with ACTION_MAIN and the launcher category. It waits for both the area list and the sign code. It takes the token from the Success entries in the list instead of from the last entry. It saves all three values and returns the TokenBean. The IM test still needs the token's im_token, and returning it keeps the login result out of shared static state.

A leaner helper would skip the start when the city list is already loaded, as the bank base does now. I'm not doing that. Running the start every time costs one more activity setup, and in return every suite gets the same fresh sign code. signIn() stays a public static so the other IM test callers don't change. It now calls the helper and then keeps its own IM-specific work. Its unused imports go: ApiDataResponse, the view model, ArrayList and ResultState.

The existing RongJobs tests should pin this down. They should still reach a logged-in state with a non-empty IM token. The bank, mall and home suites should still open MainActivity with getLoginInfo() filled in. If the mall suite now also saves the account number, that should be harmless, but its screens probably need a look.